The enum that lists the offer kinds (daily offers, offer expiry, nearby redeemable, nearby available) is called OfferType. We want it to be called OfferKind everywhere it appears, so the name reads as "which kind of offer" rather than as a generic type. Every message, builder and parser that holds or decodes this value should use OfferKind. Wire numbers, defaults and parsing behaviour must not change, and neither must the handling of unknown numbers.

In this request message, `items` and `entries` are lists of OfferType. Tag 40 is one unpacked element of field 5, and tags 48 and 50 carry field 6. For each element, the parser reads the enum number and maps it through `OfferType.forNumber`. That method returns null for anything other than 1 to 4, and a null element is simply dropped. The first element lazily creates the list, guarded by the 16 and 32 bits of `mutable_bitField0_`. None of that logic needs to move. Only the element type of the two fields and the local variable types in the parsing branches change to OfferKind.

Java enums can't be aliased or subclassed, so I can't keep OfferType around as a thin compatibility name. The enum itself has to be renamed, and every reference has to follow in the same step or the build breaks. The references include Offer2, OffersResponse, their builders, RpcRequestBuilder and the enum lookup map class. The lookup map keeps its current name, OfferTypeConverter, and only its generic parameter changes. I'm leaving that class name alone to keep the change narrow, although it now reads a little inconsistently. The defaults stay at DAILY_OFFERS, and the null checks in the merge paths stay as they are. I'll probably also search the rest of the project for remaining uses of the old name before calling this done.

Behaviour should be identical, so tests should pin that down. Parsing field 5 and field 6 in both unpacked and packed form should produce the same constants in the same order. Numbers 0 or 5 should still be dropped without creating the list. A freshly built Offer2 or OffersResponse should still default its type to DAILY_OFFERS.